The landscape loading panel no longer builds against the current library APIs. The event listener interface, the landscape-change event, the stage accessor and the network status source have all moved on, and the panel still uses the old forms. It also asks two different sources whether the device is online: one when deciding to retry or wait, and another for being told when connectivity changes. The panel should compile again, behave exactly as before, and use one connectivity source throughout. Then the offline wait and the retry timer always agree about whether the device is online.

Right now the panel wires a handful of anonymous EventDispatcher objects (retry, start, progress, error, finish, tick and landscape change) to the content task and the landscape host. Each overrides onEvent with a nullable parameter. When the task reports an error, errorListener first calls updateErrorListener. That method subscribes tickListener to NetworkMonitor.onChange only while there is an error and Network.instance.isOnline is false. After that, errorListener starts loadGuard, but only if Network.instance.isOnline is true. tickListener itself already reads NetworkMonitor.isConnected. So the decision to wait and the wake-up on reconnect are driven by two different APIs. The landscape change handler casts to LandscapeChangeEvent and reads oldLandscape and newLandscape, and the retry button gets its atlas from CoreStage.instance.

The library underneath has changed. EventDispatcher.onEvent now takes a non-null argument, so the nullable overrides no longer match. The landscape change event is now LandscapeChange, and its fields are previous and current. Stage access goes through CoreStage.threadInstance, which is what the other migrated files use as well. And platform.Network is being dropped in favour of NetworkMonitor, which reports isConnected and dispatches onChange on the main thread.

I'll import LandscapeChange under the alias LandscapeChangeEvent. That keeps the cast in the change handler untouched, and only the field reads change to previous and current. For connectivity I'll replace both Network.instance.isOnline checks with NetworkMonitor.isConnected, not keep a thin wrapper around the old class. That way the subscription condition in updateErrorListener, the timer condition in errorListener and the reconnect check in tickListener all ask the same question. With two sources, a disagreement could leave the panel with neither a running timer nor a network subscription, stuck on the error. With one source that mismatch can't come from the API, though isConnected is still read at separate moments and could in principle change between them. NetworkMonitor.isConnected returns false when the connectivity manager, the active network or its capabilities are missing. So on such a device the panel takes the offline branch and waits for onChange instead of starting the timer.

The rest of the behaviour stays as it is. In the change handler, the old landscape's task is detached before the new one is attached, and checkNotNull on the current landscape still throws if the host reports a change to nothing. tickListener still removes itself before posting, so one reconnect still schedules one resume. The retry and finish paths still reset loadGuard.

Other files move in step. The particle cloud and the HUD screen read the particle atlas through CoreStage.threadInstance, and the location search widget uses the new accessor and property forms. Every other implementer of EventDispatcher will need its nullable override dropped, and any remaining Network.instance users need a look before that class can go.

Tests should cover three cases. First, an error while offline subscribes tickListener to onChange and does not start loadGuard. Second, an error while online starts loadGuard and leaves no subscription. Third, a reconnect after an offline error unsubscribes and resumes loading exactly once. For a landscape swap, a test should check that signals from the previous task no longer reach the panel and that the current task's start, progress and finish signals do.